In the classroom screen, rows that have finished loading still show grey placeholder bars, because their shimmer placeholders stay on screen after the real content arrives. Once data is loaded, the placeholders should disappear entirely, so the finished rows look clean and are not mistaken for rows still loading.

Today ImagePlaceholderLoader.setPlaceholder only starts the shimmer when shimmering is true and stops it otherwise. Stopping the animation leaves the ShimmerFrameLayout and its grey bars visible, so loaded rows keep a static placeholder. The fix belongs in that binding helper: set the view VISIBLE when shimmering is true and GONE otherwise. GONE rather than INVISIBLE is probably right, so the bars also stop taking space. A null shimmering value counts as not shimmering, because the check uses Boolean.TRUE.equals. Doing it in the shared helper fixes every layout that binds through it, without touching each row layout.

The classroom test already waits until the pager shows "Food words", "At the café" and "Travel words". After that it should walk the viewPager's view tree, collect every ShimmerFrameLayout, and assert that none isShown. This pins down that loaded rows hide their placeholders, not just freeze them.